The delivery task screen's view model no longer builds against the reworked shared presentation layer. The base view model, the note-saving context, the delivery action types, the screen's local events, the use cases it calls and the logger have all been renamed or reshaped, and sibling screens are already being moved over. I want this view model brought onto the new shapes with no change in what it does: the same navigation events with the same values, the same notes saved with the same data, and the same handling when no route is known yet.

Right now this view model is written against the old base class. It reads the route through getRouteInfo() and the device position through getCurrentLocation(), overrides getInitialState(), and updates state with lambdas that receive the old state as `it` and call it.copy. It matches on DeliveryAction.Cash2, Note2 and ScanLabelCode2, reads action.message.text and isMultipleAdd, and builds NoteSaveContext and the DeliveryTaskLocalEvent payloads with the old argument names. It imports AppLogger from the zk package. Every one of those has moved, so the file fails to compile.

This is the same migration the examine-notes, signature and legacy add/edit note view models are going through. updateState now takes a receiver-style lambda, so a bare copy(...) is right. The route and location are read as routeInfo and currentLocation, and initialState is a property. NoteSaveContext takes addressId, deviceLat, deviceLng, actionUuid, noteCompletionType and multipleAdd, and saveNote takes displayText, workflowNoteType and strNoteContents. I'll follow those call sites exactly rather than add local wrappers such as a private getRouteInfo() or typealiases for the old action names. Shims like that would keep two vocabularies alive in one module, and the other screens are not using them.

Most of the work is renaming, but a few spots need care. In the message-for-driver and ID-checked handlers, the old event carried hint, value and passedValue, and the two handlers fill them differently. For the driver message, the text goes to the message and to rawContent, and strNoteContents stays empty. For the ID check, passedValue goes to strNoteContents and rawContent stays empty. The empty draftNote becomes the empty buttonText. I have to carry each value into its new slot, not just line up positions. The same goes for the date-of-birth event (title becomes displayName, minimumAge becomes minAge, draftNote becomes initialValue) and the PDF event (file becomes filePath, displayText goes to header). In the voice, video and photo handlers, requestCode is still passed as both displayText and strNoteContents, as it was before under draftKey and requestCode.

In the handlers that start with `val routeInfo = routeInfo ?: return`, Kotlin resolves the right-hand side to the member property, because the local is not in scope inside its own initializer. The early return when there is no route stays the same. Places that sent an empty routeId when there is no route keep `routeInfo?.routeId ?: ""`. currentLocation is still read separately for latitude and longitude, just as the old getter was. initialState becomes a getter that builds a new empty DeliveryTaskState each time. That is probably fine as long as the base class reads it once, but I should check how the base class uses it.

Other code has to agree. subscribeDeliveryActionsResultUseCase now takes destinationId. mapActionsUseCase takes notes and cash instead of draftNotes and doubleCash. The DeliveryTaskLocalEvent classes and their screen-side consumers need the new parameter names. DeliveryAction must expose Cash, Note and ScanLabelCode, and the needOpenExamine matching must list Note rather than Note2. I still need to confirm each of those signatures in the project rather than assume them.

Tests should pin down behaviour, not names. Each click should emit the expected event with the same field values as before, especially the two message-screen variants with their swapped empty fields. A missing route should still drop the scan, voice, video and photo handlers silently, and the events that allow it should get an empty routeId. Saved notes should carry location zero when no location is known, and multipleAdd should come from the action found by display name. Switching completion type should still cancel the previous actions collector before a new one starts.